Casting (job 31) is only partly covered by the live room test. It checks that the device picker lists the receiver and that the room's casting panel can pause it. It does not check that the same panel can switch to another device or end the cast. Those controls could break without any test failing, so the test should cover the full panel.

Today the test opens the cup room, follows the device picker, taps "客厅的电视", and checks that clicking img_TS_stop swaps the pause icon to ic_throwing_screen_play. The panel has two more controls, img_TS_change and img_TS_exit, and nothing exercises them. I extend this existing test rather than write a new one, because both controls only make sense once a cast is connected, and this test already sets that up. A separate test would have to repeat the whole connect sequence.

After the pause check, I click img_TS_change and follow the screen it starts. I assert that the picker lists "客厅的电视" again, then tap that row to reconnect. Then I click img_TS_exit and assert that rl_throwing_screen becomes View.GONE. Visibility is the most direct sign the user sees that the cast has ended. The variable `devices` already exists from earlier in the test, so I reuse it. The test may need a View import; I should check whether it is already there. I also update the javadoc to say the panel changes the device and ends the cast.